SendTask calls Base64.encodeToString with a bare literal 0 as the flags argument in both the parameter-block and file-block paths. The same pattern shows up in the related send, receive and auth-key code. Readers cannot tell which encoding mode is meant. The encoding should be expressed by its named mode so intent is clear and the send and receive sides visibly match.

SendTask currently encodes two payloads for the "interd_data_body" key with a literal 0 as the flags. One is the encrypted parameter block, paramEncrypted. The other is each file chunk in tempFileData. A bare 0 works, but it hides the meaning: on Android 0 is the value of Base64.DEFAULT. The receiver has to decode with compatible flags, so the choice ought to be obvious. I'll pass Base64.DEFAULT by name. I'm not switching to NO_WRAP or URL_SAFE, because either would change the output, and URL_SAFE would break peers that still decode with the default mode.

Since the constant has the same value, the encoded strings stay byte-for-byte identical. Message types, filenames and the sendMessage call are untouched. To keep things consistent I'm making the same replacement in the control-task encoder, the ReceiveTask decoder and the auth-key extraction. A round-trip test should pin down that encoding and then decoding a parameter block and a file chunk produces the same bytes as before.